The list-view builder still calls result-object setters that no longer match the item model: the English description and the Thai tags are written through outdated setter names. The builder needs to populate the current fields so that list items compile and show the right data.

Right now ListviewBuilder writes the "en" entry of the "desc" object through setDescriptionEn and puts p.getThTags() into setSummary. The item model appears to have been reshaped, and the page-settings code elsewhere is also moving from properties.appearance to properties.myPageConfig. So these calls probably point at setters that are gone or that now mean something else. The English description belongs in setDescription. The Thai tags belong in setOptions, because "summary" no longer describes what the tags are. The Thai description still goes to setRemark and payment still goes to setPayment, and I leave both as they are.

The data sources, JsonUtils.optString("en", objDesc) and p.getThTags(), stay the same. Only the target fields change. A missing "desc" object or a missing tag list should pass through exactly as it does today. I still need to check which views read the description and the summary/options, so the screens pick up the renamed fields. A test should build an item from JSON that has "desc" with both "en" and "th", plus a product with Thai tags. It should assert that the description holds the English text, the remark holds the Thai text, and the options hold the tags.